In the daily record list, rows that are not checked sometimes show a status text left over from another row after scrolling, because recycled views keep their old text. Unchecked entries should show no status, so each row reflects its own record.

In getView of DailyRecordAdapter, holder.txzt gets its status text and red colour only when getIscheck() is true. For unchecked entries nothing touches txzt, so a convertView recycled from a checked row keeps showing that row's status. The cause is the usual ListView recycling problem: any field set conditionally has to be reset on the other branch. The other adapters have the same pattern with personPhoneNumber when the phone type is 2 and the phone is empty, and I'm fixing those in the same way.

The simplest fix is to add an else branch that sets txzt to an empty string. I could also reset the text colour there. But with the text empty, a leftover red colour isn't visible, and the checked branch sets red every time. So clearing the text is enough. The comment needs updating to say that unchecked rows show no status. A test should bind a checked record, then bind an unchecked record to the same recycled view, and check that txzt ends up empty.